The file properties screen only shows something for a local file. An online document has no file behind it. Its adapter (Google, webtop) opens the screen with the details in intent extras: filesize, created, creator, authors, shared and lastmodified. The basic tab then shows little more than the name. Users should see those online details.

A second problem affects OLE documents (doc, xls, ppt) whose summary information never set a date. They show a bogus creation or edit time of 1 January 1601. That row should be left out instead.

Today onCreate fills the basic tab with name, size and modification time, then calls readDocumentProperties, but only when the intent carries a file. When there is no file, nothing more is added, so the extras an online adapter sends are ignored. I want an else branch that reads them and adds rows under the labels that already exist: fileprop_filesize, fileprop_createdtm, fileprop_creator, fileprop_author, fileprop_sharedoc and fileprop_lastmodified. The adapter has already formatted the values as strings, so I pass them through. The exception is "shared", which arrives as "true" or "false"; I turn it into the localized yes/no strings. If "shared" is absent it stays null, and as I understand add(), a null value means the row is skipped. Every missing extra should therefore simply drop out. I should check that add() really behaves this way.

For the date problem, the value-formatting helper turns any Date into text with FileUtil.formatDateAndTime. OLE property sets store an unset date as FILETIME 0, and POI hands that back as a real Date in 1601. POI's Filetime already knows this case through isUndefined, so I use that instead of comparing against a constant I build myself. An undefined date then gives null, which falls out of the list the same way as a missing value.

Tests should cover both parts. One launches the screen with no data and the extras the webtop adapter sends, and checks each basic row, including "shared" shown as yes. Another writes a .doc whose summary information has a title and a create time of filetimeToDate(0), then checks that the title shows and the created row does not. The Google screen test can also open properties through the adapter and check the author and last-modified rows.